Decoding a picture file with ImageUtil.decode leaves the file open afterward. Each decode keeps a handle on the picture. Over many decodes, an app that processes lots of photos runs out of file descriptors and then fails to open further images. Decoding should release the file once it is done.

The existing test only checks pixel colours from a decoded JPEG and that a missing path returns null. Nothing checks whether ImageUtil.decode closes whatever it opened, and it probably does not close it on every path. The fix belongs in the decode code itself, so that the stream is closed whether or not decoding succeeds. That is better than leaving each caller to tidy up, because callers never receive the stream.

To pin this down in the test, I decode the same JPEG ten times. Repeating it makes a leak show up instead of being a single handle that is easy to miss. I then walk /proc/self/fd and assert that no open descriptor resolves to the JPEG's canonical path. This depends on the test running on Linux with /proc available. Comparing canonical paths avoids false passes caused by symlinked temp directories.